When wing flight starts, sprint presses made just before takeoff still sit in the key's click queue. They get treated as a boost right after flight begins. Players get an unintended boost at takeoff. Only sprint presses made during flight should trigger a boost.

The packet handler sets controlledEntityId from the packet's entityId, and mode zero or below clears it to -1. It then stores mode and stacks. It also seeds boostWasDown from keySprint.isDown(), so a sprint key already held at takeoff is not read as a fresh press. That covers held keys only. Clicks already queued on keySprint before takeoff stay queued, and anything that reads consumeClick() during flight would probably count them as a boost. I still need to check where boosts are read to be sure.

My fix is to note whether we were controlled before the update. When we go from not controlled to controlled, I drain keySprint.consumeClick() in a loop. Limiting it to that edge matters: a packet that arrives mid-flight, for example one that changes stacks or mode, should not eat presses the player makes in flight. A test should confirm that queued clicks are gone after takeoff and that a click queued during an ongoing flight survives a later update.